The switch-profile dialog's view model no longer fits the shared identity libraries it is built on. The MVI base class, the class logger helper, the persisted profile manager and the profile model have all changed shape. The fragment, factory and UI interface are already moving to the new shapes, so the view model has to follow. The dialog should again show the active profile and the other stored profiles, track the page and actions in analytics, and dismiss and switch as before. Until then the sign-in module cannot build with the profile switcher in it.

Right now `SwitchProfileViewModel` extends `IntentionViewModel` with its type arguments in the order State, Intention, SideEffect. It keeps `scope` as a private property and gets its logger from `classLoggerFor`. Its initial state comes from combining `profileManager.currentProfile()` and `profileManager.profiles()`. It keeps the current profile only while `isActive()` holds, and otherwise falls back to the most recently used active profile by `lastUsed()`. The other profiles are the remaining active ones, sorted by `lastUsed()` descending. The page analytic carries a profile count through `withAttributes`, and side effects go out through `sendSideEffect`. The factory and fragment now speak a different vocabulary: `create`, `getContext`, `dispatch`, `states`, `forFragment`, `model`, and the intention type first in the generic list. So the view model has to match.

The fix is to follow the library shapes rather than wrap the old ones. The base class now takes Intention, State, SideEffect in that order. Intentions are fed with `it.intention()` and effects are emitted with `SideEffect.DismissSwitchProfileDialog.emitEffect()`. The constructor's `scope` becomes a plain parameter, and `coroutineContext` still reads `scope.coroutineContext`. That probably resolves to a property the base class exposes, which is worth confirming. The logger comes from `classLogger`. The profile streams become `observeActiveProfile()` and `observeProfiles()`, both still passed through `distinctUntilChanged()`.

The profile model is where behaviour really shifts. I only use `uuid` on `PersistedProfile` now, with no `isActive()`, `lastUsed()` or `name()`. Without an activity flag or a last-used time, the rule has to get simpler. The active profile from the manager is used as is. When it is null, `loadDefaultProfile` takes the first stored profile, and the others are every profile not equal to the chosen one, with no sorting. The order the user sees is then whatever order the manager returns, and that needs a look. `SwitchProfile` now compares `intention.profileName` against `uuid` to decide whether the active profile changed. I still need to check that the value the fragment puts into that intention is really the uuid. If it is a display name, every switch would count as a change.

For analytics, I keep tracking the page only when a profile is present. I drop the profile count because the built analytic no longer takes attributes here, so `withAttributes` and its import go. Any report that relied on the count will lose it. That is worth raising with whoever owns the `SignInAnalyticConstants` usage, which should also be checked for leftover references.

Edge cases: an empty profile list with no active profile gives a null profile and an empty list, and no page event. An active profile that is missing from the stored list still appears as the selected one, with every stored profile listed as "other". Equality in the filter relies on `PersistedProfile` equality, which probably still holds for data from the manager. The dismiss path still emits inside `launch`, while `ReturnToPasswordLogin` emits directly, just as before.

Tests should pin down four things. First, that a null active profile falls back to the first stored one. Second, that the chosen profile never appears in the other list. Third, that the page event fires only when a profile exists and carries no attributes. Fourth, that both dismiss paths emit `DismissSwitchProfileDialog`. One more test should feed a `SwitchProfile` intention whose value equals the current uuid and check that it is not treated as a change.